In the vendor list dialog and the other searchable lists and screens, clearing or emptying the search text hides more than the clear (delete) icon. The surrounding container goes too, which probably takes the search box with it. Only the clear icon should appear and disappear with the search text, so the search field stays usable.

Right now, when the trimmed `likeStr` is null or blank, the filter method sets `ivDelete` to GONE and also casts `ivDelete.getParent()` to a View and hides it. When text is present it shows both. The parent is probably the row that holds the search field, so an empty query makes that row vanish, and the user may have no way to type again. I could give the icon its own wrapper in the layout so that hiding the parent is harmless. But the icon's own visibility already does the job, so I'll simply stop touching the parent.

The same parent toggling sits in many dialogs (`BranchListDialog`, `OperatorListDialog`, `BatchListDialog` and others) and in the vendor and wholesaler activities, including their refresh/reset paths. All of them need the same fix. I still need to check that no layout starts that parent as GONE, because it would then never show. A test should pin down three things. A whitespace-only query hides the icon but leaves its container visible. Typing shows the icon. The list is still filtered by the trimmed text.